The main window builds its three screen buttons in more code than it needs: a padded inner panel, public title constants that nothing else should depend on, and a helper that repeats the long package name of every realised-teaching frame. The window should stay a plain grid of three buttons in a fixed order: student enrolment first, then teaching by programme, then teaching by lecturer. Tests can then open any screen by its button's position. Each realised-teaching frame should open under its short class name. If a frame cannot be created, the error should be shown over the main window.

Today `createMainFrame` creates a `JPanel` with a one-column `GridLayout` (8-pixel gaps, 12-pixel empty border) and sets it as the content pane. The student button gets its title from the public constant `STUD_STUDIJ_VU`. The two teaching buttons come from `frameButton`, which takes the fully qualified class name and returns a `JButton`. That button's listener passes the same full name to `ClassicFormFrame.newFrame` and as the first argument to `open`. On `ReflectiveOperationException` it reports the error against the button itself. The three title constants are public, which invites other code to depend on them, although each is really used in only one or two spots.

I want the frame itself to hold the buttons. I plan to set a one-column `GridLayout` on `main` and add to it directly; `JFrame.add` goes to the content pane. I'll drop the spacing and border rather than keep an extra panel just for padding. I'll inline the titles and remove the constants. The helper becomes `open(main, title, frame)`. It takes only the short class name, adds the button to the frame itself, and prefixes the shared `isvu.app.standalone.gui.frame.nasplan.` package only when creating the frame. The short name is what goes to `open` as the frame's name. If something keys on that name, it will now see the short form; that probably needs a quick look. The error now appears over `main`, which makes more sense than anchoring it to a button.

Order matters. The student button must be added first so it stays at index 0, followed by programme and then lecturer. A test that clicks by index relies on exactly that. The `ActionListener` and the rest of the frame setup (close operation, `pack`, centring) stay unchanged.

The test side goes with this. `StudStudijVUFormTest` no longer builds the main frame, reaches into the content pane, and scans `Window.getWindows()` for the showing `ClassicFormFrame`. It seeds the database through `Db.reset()`, asks the shared dialog helper to open screen 0, and closes every window afterwards. That helper now imports `IsvuStandalone`, so it probably clicks the content-pane component at the given index. A test should confirm that index 0 yields a `StudStudijVUForm`, and that indexes 1 and 2 open the programme and lecturer frames by their short names.